The PowerDesigner importer no longer builds. Its compiler class has been renamed across the compiler package, and the old name is gone. The importer still refers to that old class in its import, its field, its getter and its constructor. It needs to refer to the current compiler type again, so that importing PDM files keeps working with no change in behaviour.

Today PdmImporter imports com.jalnerex.alfa.compiler.Compiler, keeps it in a final field, hands it out through getCompiler(), and creates it with a no-arg constructor. The constructor then calls getCompiler().createScope with no parent and AlfaPrelude's prelude. The compiler package now uses AlfaCompiler in place of Compiler, and related code such as BindingRegistry has moved to the new names. So this file no longer compiles.

The fix is a plain rename here: the import, the field type, the getter's return type, and the instantiation. I am not adding an alias or wrapper for the old name; a direct reference is simpler. One thing I still have to check is that AlfaCompiler keeps a public no-arg constructor and a createScope method with the same signature. The scope is built right after the compiler is assigned, so the order of those two steps has to stay as it is. Any caller that stores the result of getCompiler() as a Compiler has to change as well. A test should build a PdmImporter from settings and confirm that its compiler and scope are non-null.